When voice verification asks to switch to another captcha type, the voice screen only passes the request to its listener. The host screen never shows the page for the new type, so the user can get stuck. A type switch should bring up the matching page.

Right now, in the `onSwitchType` callback, `VoiceFragment` hides the progress indicator and forwards the request code, the captcha type and the result bundle to `verifyListener` when one is set. It then re-enables `verifyButton`. Nothing moves the UI to the new captcha type unless each listener does that itself, and that is why the switch goes nowhere visible.

I want to send the switch through `onNextVerify` with the same arguments. Then I ask the hosting activity to `showPage(captchaType)` when it implements `OtherTypeHost`. I still need to check that `onNextVerify` informs the listener, so the outcome is reported exactly once and neither lost nor doubled. The `instanceof` check also covers a detached fragment, where `getActivity()` returns null, and hosts that don't support page switching. The button is still re-enabled afterwards.

The comment in `onRedirect` is reworded to speak of a failure instead of a redirect, while its behaviour stays as it is. A test should check three things. The host shows the page for the requested type. The listener hears about the switch once. A host without that capability doesn't crash.